The position lookup in the message list adapter keeps a running offset in a variable named `itt`. The name says nothing about what the value is, so the flat-position-to-group mapping is hard to follow. I want the name to say what it holds, with the lookup behaving exactly as it does now.

The lookup walks `_response.getGroups()` from the start and keeps a running counter. For each group it checks whether `position` falls at or after the counter and before the counter plus `groupSize`. If it does, an index of zero returns the group header, and any other index returns `g.getMessages().get(index - 1)`. If it does not, the counter grows by `groupSize` and the walk moves on. So the counter is always the flat position where the current group begins. Calling it `groupStart` says that directly. The variable is local, so the rename touches only this method. The same kind of naming cleanup is happening in other adapters and filter views.

I am not changing the linear scan, even though the comment points out that it rescans from the start on every call. Making it faster, for example with cached offsets, is a separate change. Nothing here should change behaviour. A test should still pin down the mapping: the first position of each group returns the group, a following position returns the matching message, and a position past the last group returns null.